When adding an image as a sticker, the bitmap is decoded from the result intent's data again rather than from the image URI the handler already holds. The two could probably diverge. A delete icon is also built there and never used. The decode should use the one chosen URI, and the dead object should go.

In the result-handling branch, the code shows the progress bar and then calls MediaStore.Images.Media.getBitmap with data.getData(), even though a uriImage variable is in scope. uriImage is probably set earlier in the same block to the picked image. Reading the intent a second time gives two sources for one value. If the intent's data is ever null or different, for example because uriImage was set some other way, the decode fails or loads the wrong image. That needs a look at how uriImage is assigned. Passing uriImage makes that variable the only source of truth. The catch block still handles decode failures.

In addIcon, a BitmapStickerIcon called deleteIcon is built from the scaled drawable and then never referenced. Only the DrawableSticker goes to stickerView. I'll delete that line, since it only allocates an object and misleads readers. A test should check that the sticker added matches the image at uriImage.